When two sleep records with a gap between them are merged, the filler written for the gap comes out one character short: a five-minute gap gets four '2' fillers instead of five. The merged record then misplaces the second sleep in time. The filler should match the gap in minutes.

In SleepMergeUtil's merge, when one sleep ends before the other starts, I take the gap in whole minutes with TimeUnit.MILLISECONDS.toMinutes. I set repeat to mins - 1 and write that many '2' fillers between the two sleep strings. The existing comment says as much: a 5-minute gap gives four fillers, and gaps under two minutes give nothing. One character stands for one minute, so the later sleep lands a minute early in the merged string. The fix is to set repeat to mins in both ordering branches, sleep1-first and sleep2-first, and update the comment. Now a gap under one minute rounds to zero and inserts nothing. Negative repeats can no longer come from the subtraction.

The test should pin the exact merged string. A 22-minute nap starting at noon+30 and a second sleep at noon+57 leave a five-minute gap. The merged record should read the first string, then "22222", then "10111".